Almost every job test starts the host and then has to wait for the region screen before it can do anything. Forgetting that step leaves a test driving a half-started app. Starting the host should already leave it ready at the region, so tests don't repeat the wait.

Today each test helper calls Host.start() and then host.until(RegionStage.class, 100) before closing the greeting dialog, advancing frames or creating a city through CityDriver. The same two lines appear in every suite, and a new suite that omits the second one would run against whatever stage happens to be on top. Since every caller wants the same thing, I would rather have Host.start() itself wait for RegionStage with the same bound of 100. A separate start variant would leave two ways to start and the same risk of picking the wrong one. The Host change is outside this file and still needs doing. In this file I only drop the explicit wait and the now-unused RegionStage import.

Setup that happens before start, such as RegionJobsTest writing city files, is unaffected. Steps that follow the wait stay where they are: frames(3), closeDialog, and the Settings flags. A test should pin down that host.top() is a RegionStage as soon as Host.start() returns. The existing suites should pass unchanged.